The item click handlers in this fragment and in several other list screens still cast the result of `adapter.getItem(position)` to the bean type by hand. Those casts now look redundant and cause compiler noise, and the bean imports exist only to support them. I want the handlers to rely on the adapter's own item type, with no change in what tapping or deleting a site does.

Right now both listeners on mCommonUseSiteAdapter cast the item with `as SiteInfoBean?`. The click listener passes `site_name` twice, then the address, into WebPageArgs and launches WebPageFragment. The `iv_btn_1` child listener opens the edit/delete bottom menu and removes the item. The casts were probably needed when the listener's `adapter` parameter came through untyped. If the listener now receives the adapter with its item type, which I still need to check for CommonUseSiteAdapter, then `getItem` already returns `SiteInfoBean?`. In that case the cast does nothing except draw a warning, and the `SiteInfoBean` import is left unused. I could reach for `mCommonUseSiteAdapter.getItem` directly, but the lambda's own typed `adapter` is cleaner. Using it also matches how I'm treating the other fragments, such as SearchIndex, WebSiteInner, ChannelList and DownloadCenter.

Nullability stays as it is. The item remains nullable, so `item?.site_name` still passes nulls through to WebPageArgs. On the delete side, `remove(item)` and the record deletion run inside `item?.let`, so a null item still does nothing. A test should confirm that the module compiles without the casts. It should also confirm that tapping a row still opens the page with the name passed as both the first and second argument, and that delete still removes the row, its stored record, and posts the SiteEvent.